When the interceptor redirects a request to the current host, the query string is dropped, so calls that depend on query parameters reach the server without them and return wrong results or fail. Redirected requests should keep their original query parameters along with the path.

Right now NetworkHostStatusInterceptor builds the new URL as a string. It takes scheme, host and port from getCurrentHost() and appends request.url.encodedPath, then parses the result with toHttpUrlOrNull(). Nothing from the original URL's query goes into that string, so every rewritten request loses its parameters. The fix that matches the current code is to append the encoded query too, with a leading "?" only when encodedQuery is non-null. Using the encoded form keeps the escaping as it is and avoids double-encoding. An empty-but-present query becomes a bare "?", which okhttp should treat the same as the original. A bigger rework using HttpUrl.Builder would be cleaner, but I'm keeping this small.

If getCurrentHost() doesn't parse, the prefix is still the literal "null" and toHttpUrlOrNull probably fails, so the request stays unchanged. That behaviour is the same as before. The fragment is still not carried over, but okhttp doesn't send it anyway. A test should send a request with query parameters, including escaped characters, and check that the rewritten URL keeps them exactly. It should also check that a request with no query gets no trailing "?".